The first-run guide misbehaves in two ways. Dragging further once the pager has settled on the last page can open the login screen more than once. When the system recreates the guide, it should come back intact with its three pages. Separately, when the server cannot be reached, tapping the normal, QQ or Sina login button must close the wait dialog again without moving on, and submitting the forgot-password form must show a server-error toast. The account tests should cover all of this so these paths do not break again unnoticed.

Right now the account test moves the guide pager to page 2 and checks that the login screen opens, the guide finishes and the "pager" preference is set. Before that, it only checks that no activity has started yet. In GuideActivity, onPageScrolled starts the hand-off whenever the position is the last page and the offset is 0. That callback keeps firing while the user drags against the end, so each callback can start another half-second pause and another LoginActivity. The pages are also inner fragments that hold a Context and take constructor arguments. The framework cannot rebuild them when it recreates the activity.

The guide fix is a one-shot toLogin flag plus static fragments that keep the drawable id in their arguments. The test needs to prove both. For the first, I fake-drag the pager past the end in two steps, then let AppRun.next consume the single expected start. Because the pause runs off the main thread, I sleep 700 ms, longer than the half-second pause, and idle the main looper. Then I assert that no further activity was started. Idling alone would not reach a second start that a background thread has not posted yet. For recreation, I build a GuideActivity, call recreate() and check that the ViewPager adapter still reports 3 pages. A crash during fragment restore fails the test even before that assertion runs.

The login error paths need the same care. With AppRun.SERVER down, each login button should show a wait dialog and close it once the request fails, and no activity should start. I put this in a helper, waitDialogClosesWhileServerDown, instead of copying it into the password test and into the QQ/Sina loop. The helper clicks the button, takes ShadowDialog.getLatestDialog(), asserts that it is showing, and idles until it is not. Then it asserts that nothing was started. setDown(false) goes in a finally block so a failed assertion cannot leave the fake server down for later steps. Running it just before the existing clicks means the wrong-password and SDK login flows still run against a working server afterwards. The forgot-password step gets the same try/finally pattern, with an idleUntil on the toast text "服务器错误", before the existing wrong-code check.

One edge case: after the failed call, getLatestDialog() in the password test has to return the error dialog and not the closed wait dialog. The existing idleUntil on login_right_sure handles that. I still need to confirm that LoginActivity and the forgot-password screen actually dismiss the dialog and show that toast on a failure. Otherwise these steps will time out in idleUntil instead of passing.

What the tests should pin down: the login screen opens exactly once from the guide even after extra dragging; a recreated guide still has three pages; a server failure closes the wait dialog for each login entry point without starting an activity; and the forgot-password form reports the server error before the normal wrong-code path.